The voice article detail screen is hard to read because several local names are misleading. The value read from "user_info01" is called a user id, but the other auto-login paths treat it as the phone number. The value from `getmUserid()` is called `loginName`. The intent variables have garbled names. There is also a redundant cast on a Gson result and a bare `2` passed as the soft-keyboard hide flag. I want these cleaned up so the names say what the values are, with no change in behaviour, to match the same tidy-up in the other activities.

Right now the activity reads `getIntent()` twice in its setup. First it stores the intent in a local called `arcitcLeid` just to pull out `articleId`. After the share handlers are registered, it reads it again into `arcitcLeidIntent` to get `shared_url`, `shared_title` and `shared_content`. Both names are unclear and the first local is used only once. I'll inline the first read as `getIntent().getStringExtra("articleId")`. The second one I'll keep as a local, but call it plainly `intent`, because three extras come off it. I'm not merging the two reads into one, because that would move code around the social-SDK setup. A rename-only pass shouldn't change ordering.

The token-failure path tries a silent re-login when "user_info03" is 1. It reads "user_info01" into a local named `userid`, reads "user_info02" into `pwd`, and passes both to `vertifyUserLoginInfo`. The splash screen's auto-login reads the same key as the phone number, and the main screen calls it `userMobilephone`. So `userid` is simply wrong here, and I'll rename it to `phoneNum`, the name the splash screen uses. The arguments keep the same order: phone number, password, then an empty string.

The comment-sending method has the opposite mix-up. It reads `activeUserModel.getmUserid()` into `loginName`, then passes that to `tempCommentVo.setUserId`. I'll call it `userId` so the local, the getter and the setter all agree. The nickname handling, the content and the city-code branches stay as they are. The comment about the active account not being re-checked still holds. This is only a rename and doesn't change that.

Two small expression fixes go with this. When the comment list is parsed, the code calls `gson.fromJson(body, type)` with a `TypeToken` type and casts the result to `List<Comment2FormVo>`. The `Type` overload is generic in its return, so the cast adds nothing and I'll drop it. In `HideSoftInput` the flag passed to `hideSoftInputFromWindow` is a literal `2`. That is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant keeps the behaviour exactly the same and makes the intent obvious.

The risk with renames is shadowing or collisions. The new names `intent`, `phoneNum` and `userId` are common. I still need to check that `onCreate` has no other local or field named `intent` in scope after that point. I also need to check that the anonymous callback around the re-login doesn't capture or declare another `phoneNum`. And I need to check that the comment method doesn't shadow a field called `userId` in a way that changes which value later code reads. `phoneNum` and `pwd` are used inside the callback chain, so they must stay effectively final, which they are since nothing reassigns them. The same pass is also touching the splash, main and voice-list screens with matching renames, so I'll keep the naming consistent across them.

Since nothing should behave differently, a test only needs to confirm that. Posting a comment should still set the comment's user id from the active model's user id. The auto-login path should still pass the "user_info01" value first and the "user_info02" value second. The article id and share extras should still be read from the launching intent. Closing the keyboard should still use the not-always hide mode. Beyond that, a clean compile and a quick manual pass through open-article, share, comment and token-expiry re-login are what I'd rely on.